The token expiry test checks a JWT's expiry directly on the token value. In real use, though, the decision of whether a stored auth token needs replacing is made by an authenticator, which consults the shared cache. The test should check expiry the way callers actually do, through an authenticator built on that cache. Then a past-expiry token counts as expired and a future one does not, and the test follows the real path.

Right now the test builds two AuthTokens from JWTs with "exp" set 60 seconds in the past and 3600 seconds in the future. It asserts past.getValue().isExpired(cache) is true and future.getValue().isExpired(cache) is false. It goes straight to the TokenValue and skips the component that callers rely on. IAuthenticator takes the cache in its constructor and exposes hasAuthTokenExpired(AuthToken). That method is probably what the rest of the library calls, so the test should go through it and catch any drift between the authenticator's check and the raw value check. IAuthenticator is abstract, so I build an anonymous subclass over the same cache. Its members allowsAuthTokenRefresh, authenticate and refreshAuthToken don't affect expiry, so they return Optional.empty() or null. A short comment will say so, so nobody thinks they matter. The imports need Context, Optional and CompletableFuture.

Mocking the authenticator is the other option, but that would stub away the very method under test, so a real subclass is better. The remaining assertions stay as they are, since they exercise TokenValue directly on purpose. Those cover a non-JWT string and a JWT without an expiry reading as not expired, and an empty string failing JWT.parse. The new assertions pin down that the authenticator reports the past token as expired and the future token as not expired, using the cache's clock.